After a successful pairing claim, the app can still send the user back to the binding screen. The connection state stays UNBOUND until something refreshes it, and the main screen leaves for "binding" while it sees UNBOUND. A successful claim should open the main screen and keep the user there.

In BindingViewModel, onClaimResult handles a Success by setting uiState to a new BindingUiState(null, 7) and raising isBusy. It does not touch the notifier's connectionState. That state probably moves off UNBOUND only when the controller re-reads the stored credential. Until then, a main screen that watches the state and routes to "binding" on UNBOUND sees the stale value and navigates back.

So on Success I'll move the application notifier's connectionState from UNBOUND to DISCONNECTED right away. I'll use compareAndSet rather than a plain set: if the controller already moved the state (to DISCONNECTED, or further along a connect), an unconditional write would undo that. The Device test helper does the same step after its claim. Tests should check that after a successful claim the state is no longer UNBOUND and the main route holds.